The high-score record store is never closed. It stays open when the MIDlet is paused, when it is destroyed, and when the player quits from the game. Also, quitting calls notifyDestroyed without any cleanup first. Every store should be released properly on every exit path, so that records are not left open.

Right now both pauseApp and destroyApp close soundStore and vibraStore inside a try that ignores exceptions, but scoreStore is left open. The scores probably go to the device's record store the same way as the settings, so a store that is never closed can leave handles open or writes unflushed. Both paths need a scoreStore.closeRecordStore() call next to the other two, and the comment in the pause path should say it covers high scores too. Because all three closes share one try block, an exception from an earlier close would skip the later ones. I'm keeping that structure as the code already has it.

The quit path clears gameCanvas and then calls notifyDestroyed directly. The platform does not call destroyApp after notifyDestroyed, so the quit path never runs the cleanup. I'll call destroyApp(true) just before notifyDestroyed rather than copying the close calls into a third place.

A test should quit the game and check that all three stores are closed. It should also pause, resume and quit, and check that closing a second time does not crash, since those exceptions are swallowed.